ReportPresenter calls picture-selector members through unreadable names like nW0(), bA10() and nW0_2.kB1(), so nobody can tell which path gets uploaded or what the removal check tests. It should use the library's readable API names, matching the other screens that handle LocalMedia.

Right now ReportPresenter reaches into LocalMedia with nW0() for the upload path passed to resolveUrl with "complain". It uses bA10() as the argument to com.luck.picture.lib.config.nW0_2.kB1() in removeImage. When that check is true, imageLimit becomes 6. Other callers that take LocalMedia, such as PictureSelectUtil.preview, ChatPresenter.sendImages and ReportImageAdapter, also read the path through nW0(). So the upload call here should use getPath(), along with those callers. The removal check reads as PictureMimeType.isHasVideo(media.getMimeType()), which means removing a video raises the limit back to 6.

I keep the behaviour as it is: same upload folder, same failure logging and retry path, same limit value and order in removeImage. Only the names change. Every caller of these members has to move to the readable names together, or the build breaks. A test should check two things. A selected media's path reaches resolveUrl. Removing a video-typed item sets imageLimit to 6.